The class that polls for app installation after an ad download is named AdDownloadHandler2, with an entry method handleAdDownload. Both names sound like a second download handler, so readers mistake it for part of the download path. It actually schedules a worker that polls until the app is ready. The class, its task and its methods should be renamed to say that. Behaviour must not change.

AdDownloadHandler2 is a lazy singleton. Its handleAdDownload logs a line and posts an inner Runnable, AdDownloadTask, to ExecutorManager's worker pool, because polling can sleep for minutes. The task sets the completed flag, calls startAdDownload and resets the flag in finally. startAdDownload reads the retry count and interval, and if the check interval is shorter than the ad delay it calls pollUntilReady. Nothing here downloads anything, and AdDownloadHandler sits beside it in the same package, so the "2" suffix only adds confusion. I'm renaming the class to InstallPoller, the entry method to startPolling, the task to PollTask and the private method to runPolling. Those names describe what the code does, so I'm not adding a comment to defend the old ones.

The callers need updating too: DownloadAdManager's settings-gated branch, and the install-option branch in DownloadFlowManager. I also fold the pdSucc temporary into the if on pollUntilReady, which keeps the same logic. Any other references should be found with a project-wide search before I finish. Tests should confirm that both call sites still reach the poller under the same conditions, and that the completed flag is reset even when polling throws.